The mode-0 callback starts a training-record submission, though this action is meant to create an organization. Both branches also hand their task a null continuation. Mode 0 should create an organization, and both tasks should receive the continuation that startTask supplies.

Right now, when `LaunchAction4` is invoked with mode 0, it builds a `TrainingRecordSubmit`. Every other mode builds an `AdminUserActionTask`. Each task gets the view model, the six state holders, `effectState` and a trailing null, and the callback hands the finished object to `sessionViewModel.startTask`. Mode 0 therefore runs the wrong operation, and neither task ever sees a real continuation. `startTask` probably accepts a block that takes the continuation, as the neighbouring callbacks are moving to. So I'll pass a lambda over `c` in both branches. For mode 0 I'll call the organization-create submit function with the same arguments in the same order, then `c`. For the default branch I'll build `AdminUserActionTask` without the trailing argument and call `run(c)`.

`StateUpdater` uses `AdminUserActionTask` too, though with five states and a dependency rather than six states and an effect, so its `run` needs to match across both callers. The file header comment should describe the new mode-0 task and drop the trailing-null wording. Any non-zero mode still falls to the default branch. A test should check three things. Mode 0 triggers organization creation with the states in order. Other modes run the admin action. Both paths pass `startTask`'s continuation through and return unit.